Our coroutine bodies, such as the effect that sets a state to true, reference a `CoroutineState` type in `kotlin.coroutines.intrinsics` for the suspension marker. The real library names it `CoroutineSingletons`, so these classes fail to compile against the actual Kotlin runtime. They need to build against it.

In `SetStateTrueEffect.invokeSuspend`, the local `coroutineState` takes `CoroutineState.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The method then calls `CoroutineUtils.throwOnFailure(result)` and writes `Boolean.TRUE` to the state. It never suspends, so the marker is only read into a local and never returned. The type name is the problem: the runtime's enum in that package is `CoroutineSingletons`, so both the import and the local's declared type are wrong.

I will swap the import and the declared type to `CoroutineSingletons` and leave the method body as it is. I considered dropping the unused local, but that would make this class differ from its siblings. Every other `SuspendLambda` with the same pattern needs the same rename, and so does the `FlowCollector` that compares a load result against the marker, and any remaining files still need checking. A test should confirm the effect compiles, that it sets the state to true, and that a failed result is rethrown before the state changes.